Several local names in the payment window are misleading, which makes the code harder to follow. The table-refill helper is called as if it disposed of something, but it actually refills the table. The open routine keeps its "any bills?" result in a variable named only `flag`. The saved combo-box position is called `app`. The split-meal dialog takes "weighty" arguments that are really fill modes for its side panels. I want these names to say what the values are and what the helper does. The dialog's behaviour must not change at all; this is a readability clean-up.

Today `disposeTab` clears the table model with `setRowCount(0)` and then adds one row per product, with name, price and the price × quantity total. It is called when a bill is selected and again after the pay-own-meal dialog finishes, using `contr.restantMealInOrder()`. Nothing is disposed of. Anyone reading the selection listener could easily think the table is being torn down. I'll rename it `fillTab`. The method is private, so the only callers are those two sites in this class.

The open method stores the boolean returned by `setBillSelector()` in `flag` and shows the window only when it is true. The nearby comment already says the dialog appears only if at least one bill has products, so `hasBills` matches that meaning. In the pay button handler, `app` holds `billSelector.getSelectedIndex()` before `startSituation()` resets the selection. That value is then used to remove the paid bill from the combo box. `billPosition` describes it. The ordering matters and stays exactly as it is: the index has to be read before `startSituation()`, otherwise `removeItemAt` would receive -1.

The `PayOwnMealDialog` constructor takes `weightyEast` and `weightyWest` and passes them through `settings` into `new SidePanel(...)`. The SidePanel constructor documents that its argument is used as `GridBagConstraints.fill`, and its own parameter is being renamed from `componentAling` to `componentFill`. "Weighty" is a separate GridBagConstraints field, which SidePanel sets to 1 on its own, so the current name suggests the wrong thing. `fillEast` and `fillWest` match the SidePanel parameter. The constructor arguments are positional, so callers that create the dialog probably need no edits. I'll still check that nothing else relies on these names.

I'm choosing renames over restructuring because each of these spots behaves correctly and only the name is wrong. Merging the helper into its callers, or passing a typed constant instead of a raw int, would change more code than the confusion warrants. The same clean-up is happening in the controller (`v` to `views`, `defCopy` to `methods`), the orders view, the menu editor form and the reservation manager. Keeping this file's renames in step means the whole payment path reads consistently.

The behaviour does not change, so the tests only need to confirm that nothing moved. Selecting a bill should still fill the table with one row per product and the expected total column. Paying should still remove the right entry from the bill selector. The dialog should still stay hidden when no bill has products. The side panels should still get the fill value passed in. If the existing checks for these already pass, passing them again after the renames is enough.